The node page's hand-written data binding still calls the older pager, view, text, image and app-bar binding helpers, and uses the older pager-config and image-size types. The other bindings in the project are moving to one shared set of binding adapters and types. This one screen should move with them, so the project has a single binding layer and does not keep two parallel ones alive. Nothing the user sees should change: banners, paging, clicks, visibility, text colours, the avatar and the collapsing-toolbar height should all behave as they do now.

Right now NodePageBinding imports AppBarBindings, ImageBindings, PagerBindings, TextBindings and ViewBindings from vector.binding.adapter and routes most of its setters through them. The inverse listener reads the page with PagerBindings.getCurrentItem. The rebind locals are typed PagerConfig and ImageSize. The same consolidation is under way in TabPagerBinding, PagerLayoutBinding, HeaderBannerBinding and ActivityNodeHomepageBinding2. They are switching to the vector.text adapters (ViewBindingAdapter, ViewBindingAdapter2, TextBindingAdapter, ImageBindingAdapter, OffsetBindingAdapter) and already use the Pager type in vector.view.pager.adapter. If this class stays behind, it pins the old helpers in place.

The work is mostly a name mapping, and I have to get each one right. setOnClick, setVisible and setMinHeight go to ViewBindingAdapter. setTextColor goes to TextBindingAdapter and loadImage to ImageBindingAdapter. The app-bar offset listener becomes OffsetBindingAdapter.setOnOffsetChanged. The pager calls go to ViewBindingAdapter2: setOffset becomes setInterval, setIndicatorListener becomes setIndicator, bindPager becomes setPager, and setAdapter for the banners becomes setBanners. setScrollable on the banner pager and setPagingEnabled on the main pager both become setScrollEnabled. The main pager is still passed true, so its behaviour should not change. setCurrentItem, setPageListeners and getCurrentItem keep their names. PagerConfig becomes Pager, and ImageSize becomes vector.util.Size.

I will write the calls fully qualified rather than importing them. The class already uses TextViewBindingAdapter, and a bare ViewBindingAdapter is probably easy to confuse with the framework class of the same name. The fully qualified form also matches how the neighbouring bindings were updated. I could instead keep thin wrapper classes under the old names that forward to the new adapters. But that keeps the duplicate layer this work is meant to remove, so I won't do it.

The call sites must keep their argument shape and null handling exactly. The banner adapter and list still pass straight through when the fragment or view model is missing. The avatar still gets the default drawable, the image size and the corner shaper. setCurrentItem on the main pager still receives a null Boolean, and hintText still unboxes to 0 when missing. The share layout still reuses layoutClick. None of the dirty-flag masks move, including 0x50000 for the fragment-or-full-rebind block, 0x40000 for the full-rebind pager setup, 0x71000 for banners and 0x72000 for the avatar. I also need to check that the new adapters accept these exact parameter lists, especially the long offset in setInterval and the int indicator id in setIndicator.

There are more places to update. The getters on the fragment and NodeListViewModel that produce the pager config and image size probably still return PagerConfig and ImageSize. They need a look, because the local types only compile if those getters now return Pager and Size. The same goes for anything else still importing the removed helper classes.

A test should bind the page with a fragment and a view model and check the following. Both pagers have scrolling enabled. The banner pager starts at item 0 without animation. Banners reach the banner pager. The main pager follows hintText. A user page change goes back through the inverse listener into the view model. The visibility flags toggle the right views. The avatar falls back to the default drawable. The collapsing toolbar's minimum height follows the title value. A run with a null view model should bind without crashing and pass nulls through as before.